After removing fences with a filter, the geofence manager can still return a fence that was just removed, either as a remembered nearest result or as the seed for nearest searches. Once fences are removed, nearest lookups should only use fences still in the tree.

Right now removeFences only forwards the filter to root.removeFences. The manager also holds state that can point at removed fences. defaultFence is the first fence of the latest non-empty batch and seeds nearest searches, and the comment says it stays the seed even after a filter removes it. cachedFence and cachedNearest probably memoize the last nearest query. Both can outlive the fences they refer to, so later lookups may return or start from a fence that no longer exists.

My plan is to clear both cache fields on every removal, since checking which cached entry the filter hit isn't worth the effort. I'll run the filter against defaultFence. If it matches, I'll reseed from the first fence getAllFences returns, or set it to null when nothing is left. That probably means the nearest-search path has to handle a null seed, which I still need to check. I'll also update the comment in the insert path to describe the new behaviour. A test should remove the seed fence and then confirm that a nearest query never returns it, both with other fences remaining and with the tree empty.